The drag handler that keeps a sticker ImageView inside a bounded area has misspelled identifiers. The height-related fields and the constructor parameter use "hieght", and the class comment repeats the typo. Other classes have similar slips, such as a tab-count parameter with a stray suffix and an assets-loading method spelled "Asstes". These names make the code harder to read and harder to search. I want the spelling corrected across these classes while dragging, clamping, tab setup and sticker loading behave exactly as they do today.

The touch listener stores the container size in wwidth and whieght and the dragged image's size in imgwidth and imghieght. It refreshes the image size on every event from getWidth and getHeight. On move it applies a translation only when the view's X and Y lie between 0 and the container size minus the image size. After that, a chain of else-if branches snaps X and/or Y back to 0 or to the far edge, depending on which corner or side was passed. There is nothing wrong with that logic. The only problem is that "hieght" appears in two field names, a constructor parameter and the Javadoc, next to a correctly spelled "width". Anyone grepping for "height" misses all of them.

I'm renaming rather than restructuring. The clamping chain is long and could be reduced to a pair of min/max expressions, but that would change behavior in subtle ways. For example, the branch that handles X at or below 0 fires before the Y checks, so a view past both the left and top edges gets only X reset in that pass. Folding the chain together would alter that, and it isn't what this task asks for. So every comparison keeps its exact operator and operands, and only the identifiers change. The constructor's parameter name is not part of its signature, so callers passing positional ints are unaffected. Both fields are private, so nothing outside the class can be referring to them by name.

The same cleanup covers the other spots. Both copies of the view pager adapter take a parameter named mNumbOfTabsumb in two constructors. That becomes mNumbOfTabs, which matches the NumbOfTabs field it feeds, and the signatures stay otherwise identical. The smiley and birthday sticker fragments each have a private loadFromAsstes method with a single call site where the progress dialog is shown. I'm renaming the declaration and the call together. Because it is private, no other class can call it, although other fragments with the same copy-pasted helper probably deserve a look in a later pass.

Since behavior must not change, what matters is that everything compiles and every rename is consistent. That means no leftover "hieght", "Tabsumb" or "Asstes" reference in these classes. If there were a test, it would build the touch listener with a known width and height and drive a move past each edge and corner. It would then assert the view ends at 0 or at the container size minus the image size, exactly as before.